The three-image grid item binder is still written against the old in-house holder type, `VideoListAdapter.VideoViewHolder`, and against a set of local annotation and runtime packages. The rest of the news and circle list code is moving to BRV's `BindingAdapter.BindingViewHolder` and the standard Kotlin and JetBrains packages. This binder needs to follow that move so the module stays consistent and keeps compiling once the old types are gone.

Right now `ThreeImgGridOnBind` is a `Lambda` implementing `Function1`. Its `invoke` casts the incoming object to `VideoListAdapter.VideoViewHolder` and hands it to `onBind`, which checks the receiver with `Intrinsics.checkNotNullParameter`. `onBind` then casts the model to `NewsModel`. That cast holds only because `setupThreeImgGrid` registers just that type. The imports point at `annotations.NotNull`, `core.Unit`, `functions.Function1` and `jvminternal.*`. The sibling binders (`NewsCommentBindAction`, `CircleBinder`, `ThreeImgGridHolderKt`) are all switching to `BindingAdapter.BindingViewHolder` and to `kotlin.*` / `kotlin.jvm.internal.*`. If this class kept casting to the old holder, it would throw a ClassCastException at bind time once BRV supplies the holder.

My plan is a straight type and import swap. I change the parameter and the cast in `invoke` to `BindingAdapter.BindingViewHolder`, and I point the imports at `org.jetbrains.annotations.NotNull`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`. The body should not need logic changes, as long as the new holder exposes the same accessors it uses, such as `getModel`. I still need to check that against the rest of `onBind`. I keep the raw `Function1` signature rather than making it generic, so `invoke(Object)` stays compatible with how it is registered. A test should bind a `NewsModel` item through a BRV adapter and check that the views get filled without any cast error.